The Excel wrapper classes, ListBox among them, wrap nearly every COM call in casts that do nothing. `this` is cast to Dispatch on every get, put, call and invoke. Results that already have the target type are cast again, such as the `(Object)` on the Duplicate result. The compiler flags these as redundant, which buries real warnings, and readers may assume the casts matter. I want these casts gone from ListBox and the sibling wrappers (ListBoxes, Menu and the others written the same way). Every method must keep calling the same member names with the same arguments and return the same values.

Right now every accessor in ListBox passes `(Dispatch) this` as the first argument to Dispatch.get, Dispatch.put, Dispatch.call or Dispatch.invoke. This covers getApplication, getCreator, the Enabled, Height, Left and Top getters and setters, the List and Selected indexed accessors, removeItem, and the rest. The duplicate method also applies `(Object)` to the Variant that Dispatch.call returns. That cast is only an upcast, because the method already returns Object. The cast on `this` compiles and is never needed at runtime. Another wrapper in the same family already calls `Dispatch.call(this, "_Dummy3")` with no cast at all. So ListBox is probably a Dispatch subtype, and the cast only restates a type the compiler already knows.

The cause is just the style these wrappers were written in. Nothing is broken functionally, but each of these calls produces a redundant-cast warning. ListBox alone has dozens of them, and ListBoxes, Menu and the other wrappers repeat the pattern. One wrapper also has `(Variant)` on Dispatch.call results and a cast on a toDispatch result. Together they drown out warnings that matter, and they make readers wonder whether some conversion is happening.

My plan is to delete the casts and leave everything else alone: member names, argument order, the boxing of ints, doubles and booleans into new Variant objects, and the conversions such as toInt, toDouble, toBoolean, toString and toDispatch. I could instead suppress the warning with an annotation or a compiler flag. That would hide the noise without removing the misleading syntax, and it could also hide a cast that really is needed somewhere else. I could also bring the wrappers into line with the other style, which stores the result in a local `result` first. That is a larger rewrite with no benefit here. The existing comments explain argument order, pointer takeover by the Application, Range and ShapeRange wrappers, and omitted trailing arguments. Those comments stay, because the behaviour they describe does not change.

The edge case I need to check is overload resolution. Dropping the cast changes the static type of the first argument from Dispatch to ListBox. If Dispatch had overloads of get, put, call or invoke that took a more specific or an unrelated parameter type, a different method could be chosen. This needs checking against the Dispatch class. Since ListBox is probably a Dispatch subtype, the most specific applicable overload should be the same. A second point concerns put with a raw String, as in setName, setOnAction, setLinkedCell and setListFillRange. That argument is untouched, so the overload picked for the value should not move. For invoke in setList and setSelected, the Object array and the int array of two stay exactly as they are.

Besides ListBox, the same cleanup applies to ListBoxes, Menu, the wrapper that has `(Variant)` result casts, and any other wrapper written in the same pattern. I will probably search the whole project for `(Dispatch) this` and for casts on Dispatch results, so that no class is left half done. The return types stay as declared, so callers are unaffected.

For testing, the main check is that the project compiles with the redundant-cast lint turned on and reports none of these warnings. Behaviourally, a test should show that a few representative methods still reach the same COM member with the same arguments. Good candidates are a plain property read like getListCount, a setter like setListIndex, the two-argument invoke in setSelected, and duplicate. The last one should still return the raw Variant rather than a wrapper. Beyond that, the methods should behave exactly as before.